The settings and startup tests read the stored login user straight from `SharedPreferences`, using a hard-coded `"huisend"` file name and mode 0. The tests should read it through the app's shared-preferences helper instead. Otherwise they break, or quietly check the wrong store, when the preference name or mode changes.

Right now `SettingTest`'s logout case calls `MyApp.instance.getSharedPreferences("huisend", 0).getString(MyApp.KEY_USER, null)` and asserts it is null. The login check in `StartTest` does the same lookup with a `""` default and asserts the result contains the token. Both copy the preference file name and mode into test code. If the app's storage goes through `SpUtil`, these tests are coupled to a detail that helper owns. I will switch both to `SpUtil.getString(MyApp.KEY_USER)` and add the import.

One edge case needs care: the logout assertion depends on `SpUtil.getString` returning null, not an empty string, for a missing key. The `StartTest` call would throw if it returned null after login. I still need to confirm the helper's default. The tests should keep pinning down that logout clears `KEY_USER` and that login stores a value containing the user's token.